When I open one of my own posts, the loading spinner in the chat button's place keeps spinning forever. The chat button correctly stays hidden, but the spinner should also go away once loading finishes. Posts by other people should keep working as before.

The chat button appears only after two async loads finish: the author's profile and the viewer's VIP status. Each load sets its own flag (loadProfile or loadMIsVip), then checks the other's. Only when both are set does it call hideProgressChatBt and showBtChat. Both callbacks also carry an author check: the profile path uses !mUid.equals(postSerializable.uid) and the VIP path uses !isAutor. That check is the bug. On your own post it skips hideProgressChatBt along with showBtChat, so progress_chat is never hidden. The two callbacks also test authorship in different ways, which invites drift.

I'll make both callbacks always hide the progress once both flags are set, and put the single author check inside showBtChat. That also covers any other caller of showBtChat, which I still need to look over. mUid.equals now runs on the VIP path too, so mUid needs a look to make sure it is set by then. The profile path already relied on it. The test on the author's post should assert that bt_chat and progress_chat are both GONE.